The image-selector utilities are being consolidated. The publish-moment flow still calls the old image-loading and path-resolution entry points in its adapter and presenters. Those callers need to move to the consolidated helpers so thumbnails and uploads keep working once the old names are retired.

In the adapter, both branches of the cell binding call ImageLoader.loadImage with the photo view, the path and itemSize. The video branch also shows addButton with the play drawable, and the non-video branch hides it. The presenters resolve the local path through PathUtils.getRealPath or ImagePathUtils.getRealPath before reading the file bytes for upload. The helper APIs are being unified, probably around ImageLoader.load and PathUtils.getPath, so these call sites have to follow the new names.

The adapter keeps the same arguments and the same addButton handling, and only the loader method it calls changes. In PublishMomentPresenter, the ImagePathUtils import becomes PathUtils. I still need to check that ImageLoader.load keeps the same sizing behaviour for itemSize. I also need to check that PathUtils.getPath resolves content URIs the same way getRealPath did, including for video files. A test should confirm that video and image cells still render thumbnails and that uploads read the correct file.